Updating the garden screen's UI state is wordier than it needs to be: each caller of the view model's state update has to name the current state explicitly before copying it. Call sites should read more cleanly by copying the state directly, with behaviour unchanged.

In GardenScreen, every call to viewModel.updateUiState passes a lambda that receives the current state as a parameter and returns it.copy(tabIndex = ...). There are three such calls: one that switches to tab 1 when notificationTodoId is not empty, and two in the tab onClick handlers, each guarded so it runs only when that tab is not already selected. The repeated "it." adds noise and nothing else. I want updateUiState to take a lambda whose receiver is the current UI state, so callers can write copy(tabIndex = 1) directly. That signature change belongs in the view model, and any other callers there or elsewhere probably need the same edit; I still have to look for them.

I prefer a receiver lambda over adding a dedicated setTabIndex method. It keeps one general update path instead of one method per field. The guards and the tab values 0 and 1 stay exactly as they are. A test should check that triggering the notification path and each tab click still leaves tabIndex at the expected value. It should also check that clicking the already-selected tab produces no state update.